ProfileApplicantActivity still casts every element it reads from its FAQ and area lists, as if they were raw lists. The lists now carry their element types, so those casts are redundant noise. I want this file, and the others using these lists, to read elements directly with unchanged behaviour.

In ProfileApplicantActivity, syncFaqInputs and createFaqView each read a Faq out of faqList with an explicit (Faq) cast, and the main-area lookup casts areaList.get(0) to ListItem. ItemList already extends ArrayList<ListItem>, so get returns ListItem and that cast adds nothing. For faqList to drop its cast it probably has to be declared with Faq as its element type, and I need to confirm that declaration before relying on it. The same cleanup applies in ProfileCompanyActivity, AreaCategoryActivity, CompanyActivity, FetchAreaListTask and inside ItemList itself, so I am doing it everywhere together.

I am only removing the casts. I am not changing how the loops iterate, because the index-based loops and the null checks, such as the size() > 0 guard and the null skipping in FetchAreaListTask, carry meaning of their own. If a declaration turns out to be raw, the cast must stay or the code will not compile. Compilation is therefore the real check, and existing behaviour should be unchanged: FAQ views are still tagged with their Faq and the first area is still chosen.